The generated factories in the login and fingerprint code don't agree on one provider type. SessionManagerFactory takes its dependencies as InstanceSource from the providers package. Its siblings use DependencyProvider, inject.Provider, app.inject.Provider or providers.Provider. All of these factories should depend on the single dagger.internal.Provider type, so they can be wired together consistently. They should no longer rely on a scattered set of provider abstractions.

SessionManagerFactory keeps five fields typed as InstanceSource: coreUtilsProvider, preferencesProvider, cryptoProvider, idpClientProvider and configProvider. Its constructor takes the same five as InstanceSource parameters and assigns them straight to the fields. The other factories in this area are just as mixed. AuthenticatorFactory uses InstanceSource, CoreLoginFactory and AbilitiLoginHandlerViewModelFactory use app.errors2.DependencyProvider, and LoginUseCaseFactory uses inject.Provider. Several more import providers.Provider or app.inject.Provider. Because of this, a component that wires them has to deal with several unrelated provider types. The factories already carry dagger.internal annotations, and some implement dagger.internal.Factory, so dagger.internal.Provider is the obvious common type. I'm choosing it over picking one of the existing local abstractions.

In this file I swap the import for dagger.internal.Provider and retype the five fields and the five constructor parameters. The field names, parameter order and assignments stay the same. The rest of the class still needs a look: anything that calls get() or some other InstanceSource-specific method on these fields must match what dagger.internal.Provider offers. Callers that construct SessionManagerFactory with InstanceSource arguments must now pass dagger.internal.Provider instances. The same applies to the other factories that move over together with this one. A compile of the whole module is the real check. A small test should build the factory from stub providers and confirm each dependency is read from the matching provider.